When another device dismisses or snoozes an alert, the overlay service gets only a bare cross-device dismiss or snooze (the snooze carries only the snooze time). It cannot tell which schedule or alarm was meant. It should know, so it only closes the matching alert.

Today the plugin's dismissNoteOverlay and dismissOverlayForSnooze methods build an Intent aimed at AlertOverlayService. The actions are CROSS_DEVICE_DISMISS and CROSS_DEVICE_SNOOZE, and the snooze intent carries only snoozedUntilMs. Neither intent says which alert it refers to. The service probably tears down whatever overlay is showing, even when the remote action was for a different schedule or alarm. The web app likely already passes scheduleId and alarmId on the call, so the simplest fix is to forward them as extras.

I'll read each value with call.getString. That returns null when the key is absent, so the service has to cope with a null extra. It should probably fall back to the old behaviour rather than ignore the request. The service's handling of these actions still needs a look, because it must read and compare the ids. Tests should check that the extras reach the service, that a mismatched id leaves the overlay up, and that a call without ids still closes it.